SinglePluginUpdater has a few single-use local variables that only exist to call one method on a freshly built object. They add noise to the download path without adding meaning. I want them inlined so the code reads more directly, with no change in behavior.

In downloadPlugin, the code builds a V5DownloadCommand through createSingleDownloadCommand(forceInstall), stores it in a local, and then calls execute on that local. In the download-success branch, where the updated file is absent, it likewise creates a SimpleDataStatistics, stores it in a local, and calls dottingDownloadSuccess(filePath, null). Neither local is read again, so each one only adds a line and a name that tells the reader nothing new.

I am chaining the calls directly. The order of evaluation and the objects created stay the same. The command is still built and then executed, and a new SimpleDataStatistics is still built per call. This is purely cosmetic, so nothing else in this file depends on it and no new test is needed. Existing tests around downloadPlugin and the statistics callback should still pass without changes. Related cleanups in other files probably follow the same pattern.